The player activity's `player` field is now a Media3 ExoPlayer, but the seek bar listener still treats it as a `MediaPlayer2` and calls a two-argument `seek`. As a result the file no longer compiles, and releasing the seek bar must move playback to the chosen position again.

In the seek bar's stop-tracking path, `PlayerSeekBarListener` reads `nativePlayerActivity.player` into a `MediaPlayer2` local. If the player is present, it calls `seek(5, progress)`. Then, whether or not there is a player, it calls `onUserSeek()`. The other call sites that read `player` are moving to `androidx.media3.exoplayer.ExoPlayer`, which suggests the field itself changes type. If so, this local type and the seek call no longer fit. The leading `5` looks like a seek-mode argument, and ExoPlayer's `seekTo(long)` has no such parameter.

I'll import ExoPlayer, retype the local, and call `seekTo(progress)`. The int progress widens to milliseconds, the same way the other seek sites pass millisecond values. The null check stays, so `onUserSeek()` and the cancel-gesture branch still run with no player. I could keep a wrapper or a cast instead, but that would fight the field's new type. A test should check that releasing the bar seeks to exactly `progress` ms and that cancelling does not seek.